The survey visualiser offers no way to register a licence. Its Help menu has only Help and About, so a user with a username and licence key cannot enter them from inside the application. The visualiser should offer registration from its Help menu, as a "Register..." item next to Help and above About. A registration saved earlier should be picked up again when the application starts, so users do not have to re-enter their details every time.

Right now SurveyVisualizerActionsModel builds the exit action (only when there is a frame, so none in the hosted applet form), plus about, help, print, export and copy. Nothing in it handles registration. The shared RegisterAction already does the whole job: it shows the dialog and handles each licence state. So I would rather hold one instance of it in the actions model than write a registration dialog just for the visualiser. I construct it with the applicationModel. I hand it the resources model before asking it to build the licence from the properties, because the dialog and its messages depend on those resources. Building the licence at construction time is what makes a stored registration take effect at startup. I expose it through getRegisterAction and note that in its javadoc. The class comment should also list registration among the actions.

The menu bar then adds the action to the Help menu right after Help and before the separator and About. Unlike exit, the register action is created whether or not there is a frame. I still need to check what parent its dialog uses in the hosted form. RegisterAction is also being switched to build its dialog from RegistrationPanel using the resources' properties, so the resources model must be set before the action is used. A test should confirm three things: getRegisterAction is non-null with and without a frame, the Help menu order is Help, Register, separator, About, and startup with no stored credentials still constructs cleanly.